On the cashback offers screen, a refresh that returns a null or empty offer report shows the no-data message, but the offers from the earlier load stay in the list. The user sees stale offers that can still be tapped. Tapping an offer before the operator list has loaded can also crash the screen. An empty report should clear the list, and an early tap should do nothing instead of crashing.

Right now the response handler replaces mOfferLists only when getRechargeofferReport() is non-null and non-empty. The else branch hides noNetworkView and shows noDataView, but it never touches the list. Earlier rows therefore stay in the adapter next to the "no data" view, and the comment above that check describes this as if it were intended. My fix is to clear mOfferLists and call notifyDataSetChanged on mCashbackOfferListAdapter in the else branch as well, so that a null or empty report leaves the list empty. I also need to update the comment to say this. I am not hiding the RecyclerView instead, because that would leave stale data in memory that a later notify could bring back.

Recharge() dereferences mOperatorListResponse to get the prepaid and postpaid operators. That field is probably filled by a separate async call, so an offer tap can come in while it is still null. An early return is enough to stop the crash. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items. It should also check that calling Recharge before the operators load does not throw.